Two problems in ApiRequest. First, when connectionApiObject fails to serialize the parameter map to JSON, it returns without sending anything and without telling the caller. The callback never fires, and any progress dialog tied to the request is probably left unhandled. The caller should hear about the failure through its error callback, the same way it does for connection errors. Second, for URL path substitution, a value that contains "$" or "\" is mangled or throws instead of being put into the URL exactly as given.

In connectionApiObject, the Gson serialization of the map into the single "json" field sits in a try/catch. The catch only prints the stack trace and returns, before the callback is registered on the ApiRequest instance. Callers waiting on onConnectionError or a success therefore hang. The fix is to attach the caller's callback to the instance and call its own onConnectionError with code 0 and the exception text, then return. Going through the instance's onConnectionError, not straight to the caller, reuses whatever it already does. Per the class doc, that includes closing the progress dialog. I should check what that path does when no dialog has been shown yet. I also update the method's doc comment so it describes the new behaviour.

In the GET-style substitution path, each parameter key is used as a regex and passed to replaceAll with the raw value. replaceAll reads "$" as a group reference and "\" as an escape in the replacement string. A value like "a$b" throws, and backslashes are dropped. Wrapping the value in Matcher.quoteReplacement makes it a literal replacement, while the key stays a regex as the existing comment states. Escaping the key too would change documented behaviour, so I leave keys alone. The comment needs rewording to say values are inserted literally.

Tests should check two things. A map that Gson cannot serialize must make onConnectionError fire with code 0. Substituting a value containing "$1" or a backslash must produce that exact text in the URL.